The chart model class for a chartSpace element is named CategoryAxisNode, which misdescribes what it holds. Code that anchors and converts charts reads as if it handles a category axis. It should use a name that matches the chartSpace root, so chart handling is readable and harder to misuse.

Right now ShapeAnchor checks whether its shapeNode is an instance of CategoryAxisNode and, if so, casts it and calls ShapeConverter.convertChart with the width, height and a null transform. The object in that branch is the whole chart frame built from a chartSpace part, not an axis, so the name is wrong. ChartSpaceRootParser also hands chartSpace to a handler named ChartHandler, which is vague. I'm renaming the model type to ChartSpace and the handler to ChartSpaceHandler, rather than adding a wrapper or alias. Keeping the old name as an alias would leave the confusion in place.

Because this is only a rename, behaviour should stay as it is. The instanceof branch, the cast, and the convertChart parameter type all switch together, and the parser comment gets updated. Every import of com.quaviza.chart.series.CategoryAxisNode elsewhere still needs a look. A test should check that a parsed chartSpace comes out as a ChartSpace and that ShapeAnchor still produces a chart drawable from it.